The lines panel's setup code passes bare integers to Swing APIs. The table's auto-resize mode is set with 0, and the button panel's flow alignment with 1. Readers have to look up what these numbers mean. The calls should state their intent by name so the code is readable and harder to get wrong, with no change in behaviour.

In the panel's initialization, linesTable.setAutoResizeMode(0) and new FlowLayout(1, 5, 5) rely on raw integers. The 0 corresponds to JTable.AUTO_RESIZE_OFF and the 1 to FlowLayout.CENTER, so the intent is only clear to someone who knows those values by heart. There is already a comment explaining that 16777215 means white, which suggests magic numbers here have confused people before. I'll swap each literal for its named Swing constant. That needs an import of javax.swing.JTable, because FlowLayout is presumably already imported given how it is used.

I'm leaving the Color(16777215) call alone because its comment already explains it. The setBounds values are real dimensions, not mode flags, so they stay as they are too. The named constants have the same values as the literals, so the table should keep horizontal scrolling with no column auto-fit, and the buttons should stay centered. Nothing about the UI's behaviour should change. A test, if any, only needs to check that linesTable.getAutoResizeMode() equals AUTO_RESIZE_OFF and that the button panel's layout alignment is CENTER.